The status-bar helper is called as a free function that takes the activity as its first argument, which reads oddly next to the extension-style UI helpers used elsewhere. Call sites such as this flight status search fragment should invoke it directly on the activity, with identical light/dark behaviour.

Right now this fragment calls setStatusBarLightMode(requireActivity(), false) in onViewCreated to get a dark-mode status bar. It calls it again with true in onDestroyView so the next screen is back in light mode. The same free-function shape shows up in HomeFragment's night-mode branch. Meanwhile, the browser helpers are moving to receiver style, as in context.openInBrowser(url). That leaves the status-bar call as the odd one out. I probably want setStatusBarLightMode declared as an extension on the activity and each caller switched to requireActivity().setStatusBarLightMode(flag).

The pairing has to stay exactly the same: false when the view is created, true when it is destroyed. The comments describing that contract stay as they are. Every other caller of the old signature, across all modules, has to move too, or the build breaks. That still needs a project-wide search. A UI test could confirm that the status bar goes dark while this screen is shown and returns to light after the view is destroyed.